The trade-in search-and-eligibility lookup closure still calls the old shared network mapper and reads `apiService` from the repository. The repository now exposes its service as `tradeInApiService`, and the commerce data module has its own response mapping, so the closure needs updating to compile and behave like the others.

The closure first checks local storage. If the stored eligibility decodes to a `TradeInSearchAndEligibility`, it returns it as `DataResult.Success`. A missing entry, or one that decodes to null, falls through to the network. For that call it reads `repository.apiService` and hands the response to `NetworkResponseMapper.mapToDataResult`, along with a success callback that caches through `repository.localStorage`. `TradeInDevicesRepositoryImpl` now exposes its service as the internal `tradeInApiService`, along with `localStorage` and the models and search-eligibility keys. The other repositories in this module now call the module's own top-level `mapToDataResult`. So here I switch the import and the call site, and keep the cache-hit check and the callbacks exactly as they are.

I pass the arguments positionally. That way the parameter names of the new mapper don't matter here, unlike in `ProductOptionsRepositoryImpl`, which passes them by name. A test should pin down three things: a cached eligibility skips the network; a miss, or a null decode, calls `getSearchAndEligibility` with the mapped DTO; and a successful response is both cached and returned.